Policy criteria that carry key IDs are ignored when the client matches authenticators. A server that disallows a key from the user's other device, or one this device holds, gets the wrong result. The same goes for an authentication policy that accepts only another device's key. Key IDs should count only against the keys this device actually holds for the AppID, and the test relying party needs a way to send disallowed criteria.

Today UafPolicyProcessor.matches looks only at AuthenticatorInfo fields: aaid, vendorID, user verification and so on. A criterion naming keyIDs therefore matches any authenticator with that AAID, and a comment says disallowed key IDs are left to the ASM at registration. To test the fix, the test helper regRequest in UafRelyingParty only builds an accepted policy. I plan to add an overload that takes a disallowed criteria string. The existing three-argument form delegates with an empty string, giving "disallowed":[], so current tests keep sending a policy they accept.

The matching itself has to ask an Authenticator that meets the criterion's other fields for its registered key IDs for the appID. That means the processor needs the AppID from UafEngine, and Authenticator needs a cached GetRegistrations lookup so the ASM is queried at most once per authenticator. The test should cover three cases. Disallowing another device's key still registers. Disallowing a held key gives NO_MATCH. Accepting only a foreign key in authentication gives NO_MATCH.